The option-selection method in RadioView takes a parameter named `obj`. That name is vague, and it sounds like an Object rather than the text being matched. It should get a name that says the method matches against option text. The Javadoc should agree with it, so callers and readers understand the matching without reading the body.

Right now `checkOption(String obj)` returns early if `isEmptyText(obj)`. Otherwise it walks the children of `radioGroup`, casts each to a RadioButton, and checks the first button whose label contains `obj`, which fires onCheckedChanged. The Javadoc repeats the name "obj", which says nothing about what is being matched. I'm renaming the parameter to `text` and updating every use of it, both in the body and in the doc sentence.

This is a pure rename, so the behaviour stays exactly the same. The empty-text early return, the substring `contains` check and the `break` after the first match all stay, and the doc keeps its note that "A" checks "AB" when "AB" comes first. Callers pass the argument by position, so they need no change. The same cleanup is happening in other views, for example the single-letter boolean parameters. No new test is needed, since this is a pure rename.